The day counter on the home screen counts only full days that have passed since study began. On the first day it reads 0, and on the fourth day it reads 3. It should show which day of study it is, with the starting day counted as day 1, so the number matches what users expect.

The home screen reads the "start" timestamp from the app prefs and shows elapsed time in whole days in tv_day. Today those days are truncated: a start of three days and one second ago shows "3". So the day the user began counts as day zero. I want the current day to count, which means the shown value is the number of elapsed whole days plus one. I could compare calendar dates instead, but that ties the result to local midnight and the device time zone. It would also make the test depend on the hour it runs. Counting from the stored millisecond start avoids both problems. I still need to check what the screen shows when "start" is missing or set to now; it should read 1, not something odd.

The home screen test should pin the new rule down. Three days plus a couple of hours back should give "4". The 70% rate and the notice checks should stay unchanged. I move the offset from one second to two hours so the expected value sits well clear of a day boundary. That way a slow setup or a daylight-saving shift, if the code ends up using a calendar, probably cannot tip the count.